Reading screen colours through the phone helper's area sampling is unreliable. It paints the game screen into an off-screen image whenever it is called, and if the game thread is partway through drawing a frame, the sampled pixels are half-finished. Sampled colours should always come from a completed frame, so scripted checks stop giving false results.

Right now `area` creates an image the size of `GameScreen.screenWidth` by `GameScreen.screenHeight`, calls `screen.paint` on its graphics once, and reads the requested block with `getRGB`. It does not care what the game thread is doing. If that thread is in the middle of updating the off-screen buffer, the copy can mix old and new content, and the colour check then fails at random. The stack from `gameStack()` already tells me where the game thread is. When the frame below the top is `sleepWhilePaused`, the thread is waiting between frames and the buffer is stable.

I'd rather check that state than add a fixed delay or a lock in the game code. So I wait for that state, paint, and check it again. If the thread left the wait during the paint, I retry. The loop is capped at 50 tries with `sleep(3)` between them. If the state never appears, the last paint is used, or the image stays blank if nothing was painted. A test should pin down that a sample taken while the game thread is mid-frame still returns the colours of a completed frame.